The ETH withdraw screen's code has names that say the wrong thing, which makes it easy to break. The field bound to the amount box is called addressInput. The submit button's handler is called onMaxClick. The fee button's handler is called submitWithdraw, even though it only loads withdraw limits. The click-listener helpers forward to these same misleading names. Anyone reading or changing the screen can wire the wrong handler or edit the wrong field. Each name should describe what the thing really does. Runtime behaviour, including button wiring, amount limiting, verification and clearing, must stay exactly as it is now.

In initViews, the EditText found at R.id.eh goes into a field named addressInput. That is the amount box, not an address. getAmountText reads the same id, its comment already calls it the same field, and clearAmount empties it when the amount has to be reset. The address comes from a separate picker started from R.id.eb with request code 200. The text watcher on this field limits what is typed, writes the limited text back when it is not empty, and then calls onVerifyChanged. All of that is amount handling. The handler names are also crossed. submitButton is wired to onMaxClick, yet onMaxClick calls the presenter's submitWithdraw. feeButton is wired to a method named submitWithdraw that calls loadWithdrawLimits. The code comment already says submitButton sends the withdraw and feeButton only loads the limits, so the names contradict the comments beside them.

I will fix this purely by renaming. addressInput becomes amountInput. onMaxClick becomes onSubmitClick. The view-level submitWithdraw becomes onFeeClick. Another option is to swap method bodies so the old names become true. That would change what each button does, and it risks confusing the activity's submitWithdraw(View) with the presenter's submitWithdraw(). Renaming keeps every binding the same: submitButton still reaches the presenter's submitWithdraw, and feeButton still reaches loadWithdrawLimits. I also update the comment in getAmountText so it refers to amountInput.

Other files call these methods directly. ETHWithdrawMaxClickListener calls activity.onMaxClick, and ETHWithdrawSubmitClickListener calls activity.submitWithdraw. Both must be changed to call onSubmitClick and onFeeClick, along with their doc comments, or the build breaks. The class names of these two listeners still carry the old meanings. Renaming them is a wider change, and it is probably worth a separate look. I should also search the project for any other callers of the old method names, such as reflection or XML onClick attributes, before I rely on the compiler alone.

The edge cases are about behaviour staying identical. The watcher's nested setText call must still be made on the same EditText. clearAmount must still empty the field and reset the auth helper's inputs. getAmountText keeps reading through viewFinder with trimming, so text that is only spaces still counts as empty. None of that logic changes; only the identifier it goes through does.

A test should pin down the wiring. A click on submitButton must reach the presenter's submitWithdraw, both directly and through the listener that forwards to onSubmitClick. A click on feeButton must reach loadWithdrawLimits, both directly and through the listener that forwards to onFeeClick. clearAmount should leave the R.id.eh field empty, and the submit button should end up disabled through the watcher. Typing into the amount field should still trigger onVerifyChanged.